The projects list view model updates its LiveData from the wrong thread. It publishes project wrappers inside an IO context and uses an unclear `k` call for the "no projects" message. The list and empty-state message should update reliably on the main thread, without threading crashes.

Right now `publishProjectsSuspend` switches to `Dispatchers.IO` and then calls `wrappersLiveData.setValue(wrappers)`. `setValue` must run on the main thread, so this path can throw or misbehave. The fix is to switch to `Dispatchers.Main` before setting the value. Using `postValue` from IO would also work, but it delivers asynchronously and can merge rapid updates. The surrounding code fires `projectsLoadedEvent` and `loadingDoneEvent` right around publishing, so I want the value set synchronously in order. The empty-state path calls `noProjectsMessageEvent.k(...)`, and it is unclear what that does. I'll replace it with an explicit `setValue` carrying the pair of `canCreateCurrentProject()` and the `projects_no_yet` string.

That `setValue` assumes this block already runs on the main thread. I still need to check which dispatcher the enclosing coroutine uses, and what calls `publishProjectsSuspend`. Other view models get the same IO-to-Main switch and `k`-to-`setValue` cleanup. A test should check three things: publishing wrappers delivers them on the main looper, an empty result sets the no-projects pair and publishes an empty list, and `loadingDoneEvent` still fires afterwards.